On the find-password screen, the submit button stays tappable while a send-code request is running. Users can press it mid-request and get a confusing or racing flow. The button should be locked for the length of that request, like the send-code view, and unlocked when it ends.

The `iCallback` for the `YanZData` request makes `tvFindPwd` unclickable in `onPreExecute` and clickable again at the top of `onPostExecute`. The comment there says plainly that it blocks the send-code view but not `btnFindPwd`. So while the code is being requested, the user can still press the find-password button and set off the submit path in parallel. It probably acts on state the pending request has not settled yet.

The simplest fix follows the existing pattern. I call `btnFindPwd.setClickable(false)` next to the `tvFindPwd` call, restore it next to the existing restore in `onPostExecute`, and update the comment. Putting the restore before the `switch` means every `Code` branch, including `EXCEPTION`, unlocks the button. I still need to check whether any other path, such as a cancelled task, skips `onPostExecute` and leaves the button stuck. A test should confirm that both views are unclickable during the request and clickable again after both the success and failure results.